The list adapters call RecyclerView and the image loader through short, opaque names. The adapter overrides are named a() and b(...), and image requests go through O.i_2.b(...).a(...), a_11(...) and a(view). This makes the code hard to read and tie to the library APIs. It also ties the code to a private wrapper instead of the real image library. The adapters should use the standard RecyclerView adapter method names and the Glide API directly, with no change to how rows or images behave.

Today TextListAdapter overrides a() to return items.size(), b(holder, position) to bind a row, and b(parent, viewType) to inflate list_card_json. All three match in arity only to what RecyclerView.Adapter actually calls by name. So I rename them to getItemCount, onBindViewHolder and onCreateViewHolder, leaving the bodies untouched. The image load currently builds an O.d_2 request from O.i_2.b(context).a(url), attaches TextImageLoadListener via a_11, and targets holder.image via a. The meaning is clear from how the calls are used: with(context), load(url), listener(...), into(view). I replace them with Glide.with(this.context).load(item.getImageUrl()), typed as DrawableTypeRequest<String>, and import Glide and DrawableTypeRequest. I keep the request in a local variable and call listener and into separately rather than chaining. That keeps the same order as today, listener attached before the load starts, and reads like the sibling adapters.

The same rewrite has to land in PhotoListAdapter, ThumbnailListAdapter (including its touch listener's onInterceptTouchEvent, findChildViewUnder and getChildPosition), ImageGridAdapter, SimpleUserAdapter, UserCardAdapter and probably others. Otherwise the O.* wrapper stays referenced. I should check that TextImageLoadListener implements Glide's RequestListener with a matching generic type, since listener() will now demand it. A test should bind a row and confirm that the text stays GONE until the listener fires, and that the item count equals the list size.